The app's start flow skips most of the onboarding. A new user goes straight from email sign-in to the tabs, and signing out drops them back on the sign-in screen. The wanted flow starts with the intro carousel and then goes to sign-in. After that come the age gate, a nickname question, terms that can only be accepted once read to the end, and a language choice, and then the tabs. The paywall waits until later. A second start goes straight to the tabs. Cancelling any onboarding screen signs the user out and starts the onboarding again from the beginning. Signing out also returns to the carousel, and the data wipe also clears locally stored content. The start tests should check all of this end to end.

Right now the start tests assume a short path. `signedInUser` signs in anonymously, and the signed-in test expects the backend's tabs at once. The new-user test launches, expects `SignInActivity` on top, fills in the email and waits for the tabs. The sign-out test waits for `SignInActivity` again. None of the onboarding screens between sign-in and the tabs take part. Once the flow routes through them, every one of these expectations is wrong, and the real path has no test.

For the tests that care only about a signed-in user, I don't want to click through six screens each time. So `signedInUser` gets a `passed` flag that marks the carousel, age gate, Firestore question and variables as passed in `OnboardingPrefs`. The prefs are probably what the router reads to decide where to go. The carousel's continue button has to record its flag, otherwise the router would keep sending users back to it. One test drives every screen for real, in order: carousel, sign-in, `AgeGateActivity`, the nickname `FirestoreVariableActivity`, the terms version of the same activity, `ProfileVariableActivity`, and then the tabs. I also check that a second launch lands on the tabs, so the finished state sticks.

Some screens need care under Robolectric. The carousel should show the config's two slides plus a wrapped copy at each end, so I expect four children in its position view. The terms accept button must stay disabled until the scroll view reaches the bottom. Robolectric doesn't draw, so `scrollTo` alone won't fire scroll-changed listeners. I'll call `ViewTreeObserver.dispatchOnScrollChanged` reflectively, because it is package-private, and that does what a real frame would. The language screen is Compose, so `AppHost` needs a `clickText` that walks the semantics tree for a node showing that text with an `OnClick` action. The carousel probably plays media, and a shadow player without media would throw. I'll have `AppHost` make every created player emulate a device's invalid-state behaviour.

To confirm the answers reached the backend, I read `nickname` and `terms_accepted` through `userDataRepository` in an `async` on the main dispatcher. I settle the host, then take `getCompleted`. That needs `ExperimentalCoroutinesApi`, so the class opts in.

Cancelling is its own case. With a signed-in user who has seen the carousel and passed the age gate, launch should land on the Firestore screen. Pressing `cancel_btn` there must end on `CarouselActivity` with no current Firebase user. The sign-out test now waits for `CarouselActivity` instead of sign-in, and still expects exactly one unique "DataWipingWorker" work.

The wipe should also clear cached content. Enqueued work won't run synchronously here, so I build `WorkerParameters` by hand on a single-thread executor and create the worker through the app's configured worker factory, so its dependencies get injected. Then I run `doWork` directly and expect success. To prove the content came from local storage, I first fetch track "2" online, stop the backend, and fetch it again from the stored copy. After the wipe the same lookup must return null. Then I restart the backend on the same port so teardown and later tests still find it. `StartApp` also needs to press the carousel button before answering the sign-in screen when an email is given.